The Compose lambda classes, and the code that builds or casts them, use the app's own Combiner, Mapper and Supplier interfaces where Compose and Kotlin expect standard function types. The lambdas should implement Kotlin's standard function interfaces so the runtime can call them directly.

Today this ComposeLambda implements app.ui.functions.Combiner. One class stands for two lambdas, picked by kind: CONTENT (kind 0) renders the member content and returns Unit, and PROVIDE_THEME (kind 1) returns the value that provides the theme. Both are two-argument callables, so Combiner plays the role of a two-argument function. Probably that breaks anywhere Kotlin or Compose code expects kotlin.jvm.functions.Function2. Adding adapters or having Combiner extend Function2 would keep the parallel interfaces around. It is simpler to implement Function2 directly and keep invoke's behaviour as it is.

This file only needs its import and its implements clause changed. The other ComposeLambda classes follow the same pattern. Casts to Mapper and Supplier become Function1 and Function0, and Combiner arrays passed to ProvideScaledLocals become Function2 arrays. Any remaining references to the old interfaces still need a look. A test should check that CONTENT and PROVIDE_THEME are Function2 instances and that invoking each gives the same results as before.